The Javadoc comments on the tests in the trade test class, and on the account and settings tests too, begin with labels such as "J42:" or "J3, J4:". The labels mean nothing to someone reading the test, and they make each comment look as though it depends on some outside list. Each comment should simply start with its plain description of what the test checks, with a capital first letter. The prose after the label already carries the meaning. The tests themselves must not change.

In TradeTest each test method has a Javadoc comment that opens with a tag: "J42:", "J43:", and so on through "J53:". The tags are not unique, since "J48:" heads both payingOnlineLeavesTheOrderPending and payingByWeChatLeavesTheBuyNowOrderPending. The number sequence also skips values such as J44. Nothing in the test code refers to these labels. To a reader they are opaque prefixes in front of a sentence that already says what the test pins down, such as "adding a gift to the cart on its details raises the cart's count." The same pattern appears in the accounts and settings test classes. There some comments carry two tags at once, like "J3, J4:" or "J12, J11:".

The cleanest fix is to drop the label and the colon, then capitalise the first word so the comment reads as an ordinary sentence. "a row's quantity is changed…" becomes "A row's quantity is changed…". "my orders from the me tab…" becomes "My orders from the me tab…". I considered keeping the labels and explaining them somewhere. That would leave comments that still need a lookup to be understood, and the method names and prose already describe each test well. Moving the tags into another form, such as annotations, would add machinery that nothing uses, so plain removal is the right scope.

A few cases need care. Two comments span several lines: the one over the cart-editing test and the one over the paid-order claim test. Only their first line carries the label, and the continuation lines must stay exactly as they are so the wording still joins up. In the other files, some comments open with a Chinese term rather than an English word. "J16: 消息设置 shows my settings…" has nothing to capitalise, so only the label goes. Where a comment began with a lower-case word that is really a code identifier, I would leave the case alone. The ones in this class all begin with ordinary words, so capitalising them is fine. I also must not touch the J in identifiers or strings elsewhere, which means changing only the comment text, never a blanket search and replace.

Nothing about the tests changes. Method names, @Test annotations, the calls to logIn, openGift, buyNow and meTab, and the assertions all stay as they are. The change is comment-only, so no build output or runtime behaviour shifts.

The same cleanup goes across AccountsTest and SettingsTest in one sweep so the suite stays consistent. Other test files probably carry the same labels and still need a look, so that no "J" tag survives in one place while it is gone from the rest. A final search of the test sources for Javadoc lines that open with "J" and a number will confirm that.

No new test is needed, because no behaviour changes. The useful check is that the suite still compiles and every existing test passes unchanged, which shows that only comments were edited. A skim of the diffed files should confirm that each edited comment now starts with a capital letter or the original non-Latin term, and that the continuation lines of the multi-line comments are untouched.